The image reference fragment still calls the colour helpers in MiscUtils to tint the image's background, but MiscUtils is being taken out of the build. The tinted background, based on the display mode's foreground and background colours, must keep working and compiling.

Right now FragmentImageReference reads the display mode's backgroundColor and foregroundColor and asks MiscUtils.contrastRatio how strongly the foreground should show over the background. It then sets the image view's background to the foreground colour, with that contrast as its alpha, through MiscUtils.withAlpha. Once MiscUtils no longer builds, this class stops compiling. The colour helpers now live in a Kotlin object, ProjectColors, whose contrastRatio and withAlpha are marked @JvmStatic, so Java can call them statically.

A Kotlin file can keep its call sites by importing ProjectColors under the alias MiscUtils. Java has no import aliases, so here I swap the import and rename both calls. The arguments and their order stay the same. I should still check that the other Java callers of MiscUtils get the same treatment. A test should pin down, for a known foreground and background pair, the exact background colour the image view ends up with. It should also cover channels where the foreground equals the background, since the ratio divides by their difference.